In file search results, following or unfollowing an uploader only updates the first file row from that person. Their other files keep the old "关注" state, which is inconsistent and confusing. Every row from that uploader should reflect the new follow state at once.

In SearchFileFragment, the follow-success and unfollow-success callbacks walk mAdapter.getItems(). They look for rows whose getUid() equals data.getUserId(), flip the attention flag between "1" and "0", call notifyItemChanged(i), and then break. Because of the break, only the first matching row changes. When one uploader has several files in the results, the rest stay stale. The fix is to remove the break in both loops so every matching row is flipped and notified.

One inconsistency remains. Each row is toggled, not set, so rows that already disagreed would stay out of step. Setting the flag from the response would be more robust, but I'm keeping the current toggle and only widening it to all rows. The test should upload two files by the same author, tap the first "关注", and check that both rows show "已关注".